Fragments that use the shared bottom navigation bar refer to its controls by inconsistent names, such as backButton/saveButton, confirmButton/confirmText and buttonLabel. Top headers vary the same way. The contact summary screen should use the bar's common previous/next naming, so every screen wires the same controls the same way. Its behaviour must not change: back pops the stack, and confirm or finish saves.

Right now ContactSummaryFragment reaches into contactSummaryBottom through backButton, buttonLabel and saveButton. Back calls popBackStack(it). The label is set to TRANSLATION_NEWAPP_NAV_CONFIRM, and when the arguments contain "PROFIL_TAG" it is replaced with the admin "finish" string. Save calls onSaveClicked(it). The bottom bar layout is being unified across screens with previousButton, nextButton and nextLabel. ResidentInfo, EditProfilePassword, JalvaVex, ModifyGroups and ResponsibilitiesSelection are moving to the same names, so this fragment has to follow or it stops compiling against the generated binding.

This is purely a rename in this file. I keep the same listeners and the same label logic, including the PROFIL_TAG override that runs after the default label is set. I don't introduce wrapper accessors or aliases, because one consistent set of ids is the point. The layout files for the include, and any other fragments that still use the old ids, probably need checking too. A test should confirm that the label reads "finish" when PROFIL_TAG is present and "confirm" when it is not, and that previous pops while next saves.